Any link clicked in the home game web page whose host is not handled by an earlier special case opens inside the embedded web view, which exposes app-side JavaScript interfaces. Links to other sites should open in the external browser. Links to the game page's own host or the API host should still load in place.

In the WebViewClient's URL-override handling, the final fallback calls loadOverrideUrl(url) for whatever URL arrives. Earlier branches deal with special cases, such as the ipaynow payment URL that needs a Referer header. So an arbitrary third-party page ends up inside the same web view that carries our JS bridge. I want to narrow that fallback. A URL keeps loading in place only if its host equals the host of the fragment's own url field or the host of ApiConfig.getApiUrl(). Anything else goes to openBrowser3, which the fragment already uses to hand URLs to a browser.

I compare exact hosts rather than suffixes, so subdomains count as foreign. TextUtils.equals treats two nulls as equal. A host-less URL would therefore count as a match if a reference host were also null, so I should check that this.url and the API URL are always absolute. Tests should cover four things: a same-host link loads in place, an API-host link loads in place, a foreign host goes to openBrowser3, and the payment branch is unchanged.